The geofencing client in the job details screen is imported under a misleading alias, `UserSession`, so the injected fields look like session objects when they are really Play Services location clients. That slows readers and invites misuse. The code should name the real type.

In this activity, `GeofencingClient` is imported as `UserSession`. Two injected fields use that alias: `analytics2` and `geofencingClient`. Anyone reading `lateinit var geofencingClient: UserSession` has to go back to the imports to learn it is a Play Services geofencing client. The `analytics2` field is worse, because both its name and its type hide what it is. I'll drop the alias, import `GeofencingClient` directly, and declare both fields with that type. The bound type doesn't change, so Dagger injection should be unaffected. Renaming `analytics2` would be a larger, separate cleanup.

Other places use the same or similar aliases. `NewJobDetailsActivity` and `StartJobIntentService` alias it as `UserSession`, `GeofenceManager` as `e_2`, and `LocationTracker` aliases `FusedLocationProviderClient` and `LocationCallback`. I'll update those in the same pass so the naming stays consistent. No behaviour changes, so a clean compile with injection still resolving is the main check. I should also look for any remaining `UserSession` references elsewhere in the project.